The findings screen looks up every label by a bare integer resource ID, such as 2131624794 for the report preview title or 2131624765 for the share button. These numbers say nothing about which string they mean. They also break quietly whenever resources are regenerated and the IDs move, and then the wrong text or no text appears. All of these lookups should go through the app's generated named string resources instead, so the code reads clearly and stays correct as resources change. The screens should still show the same text as they do today.

This class builds the report preview. It shows a title, a share button and a copy button, a findings summary that takes a count, and an event detail sheet. The sheet has a heading, a date, a description, optional rows (details, package, indicator, campaign, rule, technique), a related-events heading and a "more" line. Every label is fetched through StringResources.stringResource or formattedStringResource, through the f1_2.h helper for the unknown-date fallback, or through the ReportComposables wrapper for the share and copy buttons, and each call passes a hardcoded int such as 2131624774 or 2131624790.

The trouble is that those ints are build outputs, not stable identifiers. If strings are added or reordered, the numbers shift and this code silently points at other strings. A reader also cannot tell what 2131624769 means without looking it up. The fix is to pass the generated constant from the app's resource class in place of each int. I map each one by where it is used: 2131624794 becomes report_preview_title, 2131623979 becomes bugreport_findings_summary, 2131624766 becomes event_date_unknown, and the detail rows become event_detail_description, _details, _package, _indicator, _campaign, _rule, _technique, _related and _more. The category fallback becomes event_detail_heading_default. I still need to confirm each name exists in the strings resources and that today's number resolves to that same entry. The formatted ones, summary, related and more, must keep the same format arguments.

Two numbers, 2131624765 and 2131624801, are the share and copy labels. The timeline's ButtonComposable uses the same numbers, so here they become timeline_share and timeline_copy. I reuse those names rather than create report-specific copies. One entry per label keeps the two screens matched and avoids duplicates in the resource file.

I could add an import of com.elmeza.prisalix.R, as the other files do. But this class already uses a short R for R.a_2, the button content wrapper. Importing the app's R would clash with that name. So in this file I write the constants fully qualified and leave R.a_2 alone. Where nothing clashes, the other files can use the import. The composer group keys passed to T(...) and the 133236044 argument to f1_2.h are not resource IDs and must not change. The branch logic also stays as it is: the null-category fallback, the length checks on optional fields, and the cap that lists 8 related events and puts the remaining count in the trailing line.

Every string ID used by the findings, timeline and header files has to move together. A half-converted set would mix stable names with stale numbers. FindingsHeaderCard, ButtonComposable and FindingViewsKt get the same treatment with their own names, and other callers probably still need a look for leftover literal IDs.

For tests, I want a UI test that renders the preview and the detail sheet and checks the visible text against the expected resources. It should check the title, the share and copy labels, and the summary with a count. It should check the fallback heading when the category resolves to null and the unknown-date text when there is no timestamp. It should check the related heading with its count and the "more" line with the remainder, for example 11 events giving 3. A simple search for remaining 2131… literals in the source would also catch any I missed.